Removing an insurance entry from a booking doesn't delete the intended row. The delete should target exactly the one insurance row identified by its own code within that booking, leaving any other insurance rows on the same booking untouched.

In ResSegurosDaoJDBC, the DELETE_SEGURO_RESERVA statement filters on SEG_CODSEGURO and SEG_RESCOD. SEG_CODSEGURO is probably the insurance product or policy-type column, not the row's own identifier. So a removal either misses the intended row or matches the wrong ones, depending on what value is bound to the first parameter. The row's own key is SEG_CODIGO, and that is what the entity exposes through getSegCodigo, so the fix is to filter on SEG_CODIGO together with the booking. I still need to check that removeSeguroReserva binds getSegCodigo as the first parameter. If it binds something else, that binding has to change as well.

The test should save two insurance rows under one booking and fetch them with getSegurosFromCti. It then removes the first and asserts that removeSeguroReserva reports exactly one affected row. Finally it asserts that exactly one row remains and that its SegCodigo is the second one's, which proves the correct row was deleted.